The test helpers don't check whether a screen's toolbar shows the drawer (hamburger) button or the back arrow. Screens reached from the drawer should offer the drawer, and tools opened by a link should show a back arrow that goes back. We need tests that check which icon each screen shows, so a screen showing the wrong one gets caught.

Right now the drawer-opening test helper taps the toolbar's navigation view and waits for the drawer to be shown. It never looks at what icon that view displays. So a screen showing the back arrow could pass or fail in ways that hide the real state. I'll add a helper that reads the navigation view's drawable, casting the view to ImageView. It then uses Robolectric's shadow to check whether the drawable was created from tws_toolbar_navigation_up. Comparing the resource id is simpler and steadier than comparing drawables or bitmaps. The open-drawer helper then asserts the back arrow isn't showing before it clicks, so every test that opens the drawer also checks the icon.

Other tests need to use this. The drawer walk should open the drawer on each opened screen that shows the drawer button. The link test should confirm a linked tool shows the back arrow, and that tapping it finishes the tool. It then reaches Watchlists through the menu key from the previous screen. Some screens, like ScannersListActivity and PrivateLabelInfoActivity, probably need PortfolioViewportHost to get the right toolbar. One edge case is a screen with no navigation drawable, which the helper doesn't guard against.